The home list gets stuck in several ways. If a load more fails, the list is marked as having no more data, so the user cannot retry by scrolling. A pull to refresh made while a load more is running is dropped, and the spinner may keep turning. Without a signed-in user the spinner never stops and later loads are blocked. Grid spacing can disagree with the real column count, and headers added after the first scroll throw off the visible-range maths. A failed load should leave the list open to retry, and a refresh should always run.

Today loadHomeData returns early unless pageState.getState() is exactly 1. So any value other than 1 blocks a load, not just the one that marks a request in flight. Past that guard the page state is probably set to the loading value, which seems to be 2. When UserRepository.getCurrentUser() returns null, the method returns there. That leaves the state off 1 and the refresh spinner turning, so every later load hits the guard. I want the guard to skip only when a load is actually running, which means state == 2. The no-user path should then set the state back to 1 and call refreshLayout.setRefreshing(false) before it returns.

The load-more failure comes from onComplete. It picks loadMoreEnd when itemCount is 0 and loadMoreComplete otherwise. A failed load more apparently still reaches onComplete without any page ever arriving in onNext, so itemCount stays 0 and loadMoreEnd replaces whatever fail mark the error path set. The adapter then thinks the list is finished. Testing itemCount alone can't tell an empty page from no page at all. So I'll set a pageReceived flag in onNext when a HomeResponse arrives, and call loadMoreEnd or loadMoreComplete only when that flag is set. Then a failed load more keeps its fail state and scrolling can retry it. loadedCount still grows by itemCount, and that is 0 on failure, so the offset doesn't move.

A pull to refresh during a load more goes through onRefresh into loadHomeData, which sees the state is not 1 and skips it. The SwipeRefreshLayout keeps spinning, though, so isRefreshing() still records that the user asked. At the end of a non-refresh completion I'll check refreshLayout.isRefreshing() and call onRefresh() once. I do this after pageState is set back to 1, so the guard lets it through. A queue or a pending flag would also work, but the spinner already stores the request, and a second flag could drift from what the user sees. The javadoc on onRefresh needs to say this.

The spacing decoration is built with GRID_SPAN_COUNT while the layout manager uses spanCount. The comment only says both default to 2. Any other spanCount gives wrong gutters, so the decoration should take spanCount directly. In the scroll listener, headerCount is read once on the first scroll and kept. Headers that show up later through showHeaderItems would skew the shift from adapter positions to data indexes. getHeaderLayoutCount is cheap, so reading it on every scroll is simpler than invalidating a cached value, and the headerCounted field can go.

Edge cases: a load more that returns an empty page must still call loadMoreEnd, and it will, because pageReceived is true there. The refresh path keeps calling setRefreshing(false) as before, so the new isRefreshing check can't loop, since it only runs when refresh is false. The no-user branch calls pageState.setState without the null check the guard uses, so I should confirm pageState is always set by then.

Tests should cover a load more against an unreachable base URL. It should toast the network error and leave the adapter's loadMoreEnd field false. A refresh after that must run too and raise a second toast. Another test starts a load more, pulls to refresh during it, and checks that the list ends up holding one refreshed page of 20 items. The data-layer tests aimed at HomeApi paging and errors are being slimmed to the current-user check, so these screen tests now carry that coverage.